In the activity joiner list, each row's delete, edit and check icons are wired to the wrong views, so taps do the wrong thing. Tapping a row should also select it. The adapter's row wiring should match the item binding, and each icon should do its own job.

The item binding base takes its views positionally in the constructor as checkIcon, joinerLayout, deleteButton, editButton and stores each in the field of the same name. The subclass that builds it probably passes the views in layout order instead: delete, joiner layout, edit, check. Three of the four are ImageViews, so a mismatch still compiles. checkIcon would end up holding the delete icon, deleteButton the edit icon, and editButton the check icon. I'm reordering the parameters, and the field declarations to match, so that the signature follows that order. The assignments in the body stay as they are. I'm not renaming the fields, because the adapter already uses these names. I still need to check the calling subclass against the item layout.

The adapter sets the row click on selectLayout, which this binding does not declare. It has to use joinerLayout. A test should inflate an item and check that deleteButton, editButton, checkIcon and joinerLayout each resolve to the view with the matching id. It should also check that clicking joinerLayout toggles selection, since the compiler cannot catch swaps between views of the same type.